The availability detail screen's data binding class does not line up with the time-off details binding it extends. It refers to its included layouts, views and the details variable by names that probably differ from the ones the base class declares, so the class likely does not build, and the screen cannot show an availability request. I want this binding to use the same names as its parent, so the header, app bar, empty-state include, icon, status and reason text, and the bound details are wired to the right views. Behaviour, dirty-flag handling and what each view displays should stay as they are.

AvailabilityDetailBinding extends TimeOffDetailsBinding and drives a set of views and three included bindings. The constructor registers the includes with setContainedBinding, clears tags, and assigns rootLayout and txtStatus from bindings[1] and bindings[8]. hasPendingBindings, invalidateAll and executeBindings then work with appBarBinding, headerMyRequestBinding and noItemsLayoutBinding. setDetails stores into this.details, and executeBindings reads it back and writes text and visibility to iconImage, avatarText and titleText, among others.

The trouble is that these names are probably not what the parent class declares. The sibling binding classes I am touching alongside this one have the same kind of mismatch between their field names and their base class. Here the base class most likely exposes appBarLayout, headerMyRequest, noItems, imgIcon, statusText and reasonText, and stores the variable as mDetails. Any field the subclass uses has to be one the parent actually has, or the class won't compile.

I have two options. I could rename the fields in TimeOffDetailsBinding to match this subclass. But the base class is the shared contract, and other code that inflates it or reads its fields probably already uses the parent's names. So the smaller and safer fix is to make this one subclass use the inherited names. I will rename only the references: appBarBinding becomes appBarLayout, headerMyRequestBinding becomes headerMyRequest, noItemsLayoutBinding becomes noItems, iconImage becomes imgIcon, avatarText becomes statusText, titleText becomes reasonText, and the stored variable becomes mDetails in both setDetails and executeBindings. I will not change the logic. The dirty bits stay the same: 0x10L in invalidateAll, 0x8L in setDetails and the 0x18L mask in executeBindings. contentFrame, topDivider, dateText, timeText, rootLayout and txtStatus keep their names and their handling.

One thing looks odd. The initials string and the value called avatarTextVisibility now go to a field named statusText, and the title goes to reasonText. I will keep the local names detailsInitials, detailsTitle and avatarTextVisibility and only change which field they are written to. Each field is matched to the same views array slot it had before, so the target view should not change. Still, I am not sure the initials really belong in a view called statusText, and that needs checking against the layout. onChangeAppBar still takes an AppBarBinding, so the typed callback should work as it does now, provided the parent's appBarLayout has that type. I should confirm that, and also confirm that the parent types headerMyRequest and noItems to match how they are used here.

Beyond this file, the other binding classes in the module need the same alignment. That includes the settings and permissions bindings and any other subclass that refers to its parent's fields by its own names. Each one needs its own look, because renaming a field to a name the parent also uses but for a different view would quietly bind data to the wrong place.

A test should inflate this binding, call setDetails with a populated AvailabilityDetailResponse, and run executePendingBindings. It should then check that dateText, timeText, statusText and reasonText show the expected strings, and that imgIcon, topDivider, txtStatus and statusText have the right visibility. It should also check that after invalidateAll the three contained bindings report pending bindings, and that a second executePendingBindings clears them.